The adapter's `create` override in `MultiFunctionAdapter` is declared to take a `PathBuilder`, a class unrelated to dependency lookup. It should accept the dependency container that the registrars resolve components from. The adapter needs to fit the factory contract so components are built from that container, and every kind should still return what it returns today.

Right now `create(p0: PathBuilder?)` picks a result by `kind`. Kinds 9, 10 and 11 return the scheduled executors held in `ExecutorsRegistrar.a`, `c` and `b`, and those never read `p0`. Kinds 26 and 27, and all other kinds, go to registrar factories, which probably pass `p0` along. Typing the parameter as `PathBuilder` ties the adapter to an unrelated class and is probably why it no longer lines up with the factory signature the registrars expect. I'll change the parameter to `DependencyContainer?` and swap the `PathBuilder` import for `components.DependencyContainer`. I'll keep the `when` branches as they are instead of casting the container to `PathBuilder` inside the method, because a cast would hide the mismatch rather than fix it.

Other code has to move with this. `PathBuilder` now casts `ilrdService.m` before calling `scheduleTask`, which suggests that field's declared type has become more general. The `inject.AnimationTask` import also goes in, since a delegating branch probably needs it. I still need to check that each registrar factory accepts the container type. A test should confirm that kinds 9, 10 and 11 still return the same executor instances, and that a delegating kind passes the given container through unchanged, including when it is null.